When the MJPEG server is given an OpenCV Mat, nothing is streamed. The Mat constructor only logs the frame size, so no image ever reaches viewers. Separately, broadcasting to clients or stopping them can crash with a null pointer when a client drops out mid-loop. Mat frames should stream, and disconnects should not crash the server.

Today the Mat constructor of StreamingMjpeg only stores the Mat and logs its size. Unlike the byte[] constructor, it sets up nothing that the sending code can turn into a JPEG. The bitmap path already exists, so the simplest fix is to create an RGB_565 Bitmap sized to the Mat's cols and rows and fill it with OpenCV's Utils.matToBitmap. I would rather do that than write a separate Mat-to-JPEG encoder. This assumes the frames are RGB, as the app's frames are, and I will state that in a comment. The Bitmap is allocated on every construction, which costs memory per frame. That is probably acceptable for now, but it is worth a look.

The loops that broadcast a frame and stop the clients walk the key iterator of the ConcurrentHashMap and then call map.get(key). A client whose write failed can be removed between next() and get(). The get then returns null, and sendFrame or stopServer throws. I will skip null clients instead of restructuring the loops. A test should feed a Mat and check that a frame goes out. It should also remove a client mid-iteration and check that no exception is thrown.